The Sudoku game has no way to start a fresh board. Players should be able to begin a new puzzle whose hidden grid is a valid, randomly filled 9x9 solution. A requested number of cells, picked at random, should be left empty for the player. Every other cell should show its correct digit and be marked as preset. Without this, the Sudoku screens have no board to show, and every game would have to ship with fixed puzzles.

AppUtils currently holds only small helpers such as decodeRotatedBitmap, and nothing produces a Sudoku board of Cell objects. I will add a static entry point, annotated @JvmStatic so Java callers reach it like the other helpers, that returns a 9x9 list of rows of Cell. Each Cell carries row, col, correctValue, selection and preset. To get the solution I work on a flat IntArray of 81 entries and fill it by recursive backtracking. At each index I try the digits 1..9 in shuffled order and check the row, the column and the 3x3 box in a single loop of nine steps. When the recursion hits a dead end, I reset the cell to 0 and try the next digit. Shuffling the digit order gives a random grid without needing a separate permutation step. An empty grid always has a solution, so the top-level result can be ignored.

Next I pick the cells to clear: shuffle the indices 0 until 81 and take missingCells of them. I clamp the count to 0..81 so that a bad argument does not fail. Cleared cells get a null selection and preset false. Preset cells get a selection equal to their correct value. The clearing does not check that the puzzle has a unique solution. A test should check that every row, column and box holds exactly the digits 1..9, that exactly the requested number of cells is cleared and none of them is preset, and that every preset cell's selection matches its correct value.